The chapter picker grid used for batch downloads keeps its own hand-written adapter. It reads the activity's chapter list live on every count and cell request, and inflates a fresh cell for every position instead of reusing views. The downloaded-chapters list on the download manager screen is moving to the shared list adapter from the tools library. The picker should use that same adapter too, so both download screens behave alike. The grid should show the chapters as of its last refresh, be populated as soon as it is created, and reuse cells while scrolling.

Today ChapterListAdapter extends BaseAdapter. getCount and getView both go straight to fragment.activity.getChapters(), and refresh() only calls notifyDataSetChanged. The grid therefore has no data of its own. If the activity's list changes between a layout pass and the next notify, count and cells can disagree. getView also ignores convertView and inflates R.layout.cartoon_chapter_cell each time, which is wasteful in a scrolling grid. The sibling DownloadManageFragment is already switching its downloaded list to CommonAdapter with setData, so the picker should follow that pattern.

I'll make ChapterListAdapter extend CommonAdapter<ChapterItem> and build it with fragment.activity and the cell layout. The cell binding moves into convert, which gets the TextView through the ViewHolder by R.id.cartoon_cell. refresh() becomes adapter.setData(activity.getChapters()), and onCreateView calls refresh() right after setAdapter so the grid starts filled. I still need to check that the cell layout really carries the id cartoon_cell on the TextView, and that activity is attached by the time onCreateView builds the adapter. Keeping a live-reading BaseAdapter with only view recycling added would fix the inflation cost but not the snapshot issue, and it would stay out of step with the other screen.

Recycling brings a real edge case. A reused cell keeps whatever state the last binding left on it. setSelected is set on every bind and the click listener is replaced each time, so those are fine. The downloaded branch, which adds the position to chapterGrid.getLocalChildViewSet(), needs a look: anything it sets on the cell must be cleared for chapters that are not downloaded, or stale styling will show on other positions. Positions in that local child set also now refer to the snapshot, which is consistent as long as refresh is what updates it.

A test should check three things. After refresh the grid count equals the activity's chapter count. Changing the activity's list without calling refresh leaves the grid unchanged. A cell recycled from a selected or downloaded position and bound to a plain chapter shows as unselected and not downloaded.